The shared drawable helper, DrawableUtils, now lives in the graphics package instead of common, and the application context it holds is now reached as context rather than appContext. The loader that reads the bundled beauty config, filters and stickers from assets still points at the old package and field, so it no longer builds. It needs to follow the new location and name. Loading must behave exactly as before: same asset names, same versioned cache folders, same ordering of materials.

Right now the loader imports common.DrawableUtils and reads DrawableUtils.appContext wherever it needs a Context. It does this in three places. The config reader uses it to open "beauty_config.json" from assets. loadFilterMaterials and loadStickerMaterials use it to get the package's versionCode and package name, and the cache directory. From those they build a folder such as getCacheDir() + "/LocalResource-" + versionCode + "/filter" (or "/sticker"), then have AppUtils.copyAssetsRecursively copy the assets there. Because the helper has moved to a new package and its field has a new name, every one of those references is now broken.

I could leave a forwarding class or a deprecated alias field in the old package so this file stays untouched. I'd rather not. Other callers are moving to the new package and name as well, including AppUtils, the camera activity's VIDEO_CACHE_DIR and CameraHandler. Keeping two entry points for one process-wide context only invites drift. So I only swap the import and rename the field at each use. The logic stays the same: same asset names, same path strings, same copy call. One existing assumption carries over unchanged: the context must be set before any of these loaders, or the camera activity's static initializer, run. I'm not moving that initialization in this change, though where it happens probably deserves a look.

Beyond this file, I should search the whole project for any leftover import of common.DrawableUtils or any remaining appContext reference, since more callers are probably moving too. A useful check is that the filter and sticker loaders still produce directories named LocalResource-<versionCode>/filter and /sticker under the cache dir. They should also return the same material lists as before, and reading beauty_config.json should still yield the same data.